The splash presenter tests start the splash screen and never end it. Whatever the screen still has running can spill into the next test, while that test has already reset the purchase state, so results may depend on test order. Each test should end every screen it opened before the next one starts, and still leave the store unpaid afterwards. The other screen tests have the same problem and should get the same treatment.

Today startBehindTheLicence builds the splash with Robolectric.buildActivity(SplashActivity.class).setup().get() and drops the controller, so nothing ever pauses or destroys the activity. Its pending work is probably still queued when the unpaid teardown clears the purchases cache and empties the test purchases, and it can fire during the next test. The same build-and-forget pattern shows up in the splash, sign-in, gallery, lists, users and authenticator tests, so the fix belongs in the shared testing package. I give the test class one helper instance as a field. It starts screens the way buildActivity does, taking a class and an optional intent (null for the splash), returns the controller, and remembers it so it can be closed later.

startBehindTheLicence stops being static because it now needs that field. Everything after the activity is obtained stays the same. In the existing @After I close the screens first and only then reset the purchases and the cache, so no leftover work runs against a half-reset store. I note both duties in the teardown's comment. The other test classes, which have no teardown yet, each get their own @After that only closes. A test should check that a screen opened in one test is finished by the next test, and that running the presenter tests in any order gives the same routing.